In `getEPG`, the SQL text sent to the EPG service is put together by chaining string pieces with bare numeric literals for the row limit. This is awkward to read and maintain. The query should be written as one plain string, and the service must receive exactly the same text as today.

Right now `getEPG` escapes backslashes and single quotes in `idCanale` into `idSicuro`. It then builds the `e` parameter from an interpolated template and appends " LIMIT " + 0 + "," + 1. Kotlin's string `plus` turns the two Ints into "0" and "1", so the final text ends in "LIMIT 0,1". The numbers look like variables someone meant to fill in, but they are fixed literals. That makes the line look more dynamic than it is. I'll fold the whole thing into a single string template ending in LIMIT 0,1. I won't turn offset and count into parameters, because the function only ever wants the first `now_playing` row for one channel.

The key constraint is that the resulting string stays byte-for-byte identical. That includes the space before LIMIT, the comma with no space, and the quoting around `idSicuro`. Nothing else in the body list or in the escaping changes. A test should pin down the exact `e` value for a sample id, including one that contains a quote and a backslash. How the body reaches the network layer still needs a look to find a spot where the test can capture it.